The post-visibility picker keeps its choice in a shared config field called "permission type", although it holds who can see a post (public, private or a chosen circle), not a permission. It also reaches dependency injection through an accessor whose name does not say which component it returns. Other screens are moving to clearer, consistent names for shared config fields and the app component. This screen should follow, so that readers see one name per concept across the app. Behaviour and the stored values must not change.

Today ChooseTypeActivity writes its choice into AppConfig.permissionType and reads it back in initData to tick the right row. The mapping is easy to misread: picking type 0 (公开) stores 1, and picking type 1 (私密) stores 0. On reopen, 2 ticks the third row and shows the circle list, 0 ticks the second row, 1 ticks the first, and any other value leaves every check hidden. The field name suggests an access right when it is really post visibility. The other activities are switching from getComponent() to getAppComponent() on MyApplication.getInstance(), so this screen has to use the same accessor.

I am renaming the field to AppConfig.visibleType and keeping every stored number exactly as it is. The values stay as they are because whoever sends a post probably reads this field, so remapping 0 and 1 here would quietly flip public and private. A plain rename of the field, the class comment and the injection accessor keeps the risk low. The injection call keeps its place ahead of loadCircles, because the injection fills classService, and the visit(this) call stays the same. Only the way the component is reached changes.

Every other reader and writer of the old field, such as the post-publishing screen, has to move to the new name in the same pass, or the build breaks. Those still need a look. A test should pin down the round trip: choosing public stores 1 and reopening ticks the first row, choosing private stores 0 and ticks the second, a stored 2 ticks the third row with the circle list visible, and an unexpected value leaves all three checks hidden.